The type, tag, note and book DAOs are written against a set of oddly named helper types. The database is a `ProgressTracker`, shared statements are `HtmlBackupListener`, cursor column lookup lives in `ToastUtils`, and queries run through `ActivityScopesKt`. These names say nothing about what the types do, which makes the data layer hard to read and hard to keep in step with Room. I want the DAOs to work directly on the standard androidx Room and SQLite types. Their constructors should take a `RoomDatabase`. Query behaviour, transactions and results must stay the same.

Today `TypeDaoImpl` holds a `ProgressTracker` as its database. Every method calls `assertNotMainThread` on it, and each write runs in its own transaction. The two deletes take a statement from an `HtmlBackupListener` field, which hands out a `DbStatement`. They run `executeUpdateDelete`, `deleteType` binding the id first, and the finally block releases it. The read methods build a `SqlStatement` with `acquire(argCount, sql)` and run it through `ActivityScopesKt.query`. The two `select *` reads resolve column positions with `ToastUtils.getColumnIndex`. Updates go through `updateAdapter.update`. The other DAOs follow the same patterns. The control flow is sound. The problem is that the types it leans on carry names unrelated to their purpose, so nobody reading the class can tell they are Room's database, query, statement and cursor helpers.

My plan is to put Room's own types in directly, file by file. `ProgressTracker` becomes `RoomDatabase`. `SqlStatement` becomes `RoomSQLiteQuery`. `HtmlBackupListener` becomes `SharedSQLiteStatement`. `DbStatement` (and `CompiledStatement` in the book DAO) becomes `SupportSQLiteStatement`. The query helper becomes `DBUtil.query`, and cursor index lookup moves to `CursorUtil`. I considered keeping the helpers and only renaming them. That would still leave a private layer to maintain alongside Room's real API, so I am dropping the indirection instead.

A few call shapes differ and need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so each call swaps its arguments. The counts stay 0 for the two positional selects and 1 for `getTypesByBook` and `getType`, and the SQL text does not change. `DBUtil.query` also takes a flag and a cancellation signal. I pass `false` and `null`, which means no cursor copy and no cancellation. The update adapter's method is `handle` rather than `update`. Column lookup becomes `getColumnIndexOrThrow`. That is a real behaviour point: a missing column now fails fast instead of producing an index the reads would mishandle. For `typedb` as queried here, all six columns should be present.

I leave the rest alone on purpose. Transaction order stays the same, and so do the bind positions and the finally-block releases. The threading check in this class stays `assertNotMainThread`, even though `NoteDao` and `BookDaoImpl` use `assertNotSuspendingTransaction`. Whether the type and tag DAOs should align with them is a separate question. Some names keep their old wording, such as the constructor parameter `progressTracker` and the local `htmlBackupListener`. They are harmless, though probably worth renaming later.

This cannot land for one file alone. `TypeInsertionAdapter`, `TypeUpdateAdapter` and the two delete-statement classes take the database in their constructors. They probably need to extend Room's insertion, deletion/update and shared-statement bases for `handle` and `acquire` to resolve. The same goes for the tag, note and book helper classes. Whatever builds these DAOs must pass a `RoomDatabase`. The finally blocks of the read methods probably release the query, and that release now needs to be on `RoomSQLiteQuery`, so it needs a look.

A test against an in-memory Room database should check the following. `getAllTypes` and `getVisibleTypes` return rows ordered by `order` and skip ids of 0 or below, and `getVisibleTypes` also drops 9999. `getTypesByBook` filters by book and drops 9999. `getType` returns null for a missing id and still fetches excluded ids like 9999. `deleteType` on an unknown id does nothing without throwing. `deleteAllTypes` empties the table. An update that throws leaves the row unchanged.